In the biometric helper, the method that builds the BiometricPrompt and the local variable holding its result are both named as if they were an authentication callback. This is confusing, because the method also creates a real callback internally. The names should describe what the values actually are. Behavior must not change.

Today the method that starts authentication gets a main-thread executor and calls createAuthCallback(activity, callback, executor). It stores the returned BiometricPrompt in a variable called authCallback and then calls authCallback.authenticate(promptInfo). Inside createAuthCallback there is also a local named authCallback, and that one really is a BiometricPrompt.AuthenticationCallback. The method's javadoc already says it returns a configured BiometricPrompt. So the same name refers to two different types, and readers can misread which object is being authenticated and which one receives the results.

I'm renaming the method to createPrompt and the caller's variable to prompt. The inner AuthenticationCallback keeps the name authCallback, because that name is accurate there. I'm not changing the signature, the executor, the allowed authenticators or the log message. The method is private static, so its only caller should be in this class. I'll still search the project for any reflective or string references, though that seems unlikely. No new tests are needed. Existing tests of the authentication flow should pass unchanged, which confirms this is a pure rename.